In the fallback that builds colours for an entity without genes, the local names `sp`, `var` and `st` are terse and hard to read. They should say what they hold, so the species/variant fallback and the share choice are easy to follow. Behaviour must stay exactly the same.

When an entity has no genes, this branch of `Genes` falls back to `IobBridge.species(e)` and returns null if that is null. It then reads `IobBridge.variantName(e)` and uses the species when the variant is empty. It joins the two as "species/variant" and passes that one string as dark, light and the only glow source. The share is 0 for night_fury, 1 for light_fury and 0.5 otherwise. The logic is fine, but `sp`, `var` and `st` hide intent, and `var` also reads like the Java keyword. I rename them to `species`, `variant` and `source`, which match the comment's wording and the "source" vocabulary used for mix keys. It is a pure rename, done with similar renames elsewhere in the project.

The edge cases should stay unchanged: null species still gives null, and an empty variant still gives "x/x". No callers need to change. A small test could pin night_fury to share 0 and light_fury to 1. It could also check that an empty variant yields "species/species" used for dark, light and glow.